Payment routing misbehaves in three ways. On Android 4.4.3 and 4.4.4, the redirect page for a pay URL loads into the webview that made the request instead of the pay webview. On Android N and later, every navigation in the pay webview is swallowed, so nothing gets routed. And `intent://` links carrying a selector can resolve to an app other than the one their scheme names. Payments need to reach the right place on every Android version.

In the main client's URL handling, the 4.4.3/4.4.4 branch builds a small script page that redirects to the pay URL. It then calls `loadDataWithBaseURL` on `view`, the webview that raised the callback, while the other branch sets things up on `payWebView`. The redirect should go to `payWebView` too, with the same base URL. The pay webview's client overrides the `WebResourceRequest` variant of `shouldOverrideUrlLoading` and simply returns true, so on N and later the string-based routing is never reached. The fix is to delegate with `request.getUrl().toString()`. That is better than copying the routing into the newer overload, because it keeps a single code path. Both `intent://` handlers already clear the component with `setComponent(null)` and add the browsable category, but `Intent.parseUri` also carries over any `SEL;` selector. A selector's own component decides how the launch resolves, so clearing it with `setSelector(null)` as well is what makes resolution follow the scheme.

Tests should set the release to 4.4.4 and check that the pay webview's last `loadDataWithBaseURL` has the studio base URL. They should route an `intent://` URL with a selector and component through both clients and assert the started intent has no selector. They should also drive the pay client with a `WebResourceRequest`, which can be built as a dynamic proxy returning the `Uri`.